FollowCoroutine relies on Kotlin extension helpers from the util package for compat colors, compat drawables and formatted toasts (getCompatColor, getCompatDrawable, showFormattedToast). The project is moving off those helpers, in step with call sites elsewhere, and this file would no longer build once they are gone. The follow button styling and the error toast should keep behaving exactly as they do today.

Right now, after a follow request succeeds, the code sets btn_follow's text color to R.color.white and its background to R.drawable.bg_gradient_gray. It does this with activity.getCompatColor and activity.getCompatDrawable. In the PizzaError branch it calls activity.showFormattedToast(R.string.following_follow_failure). All three are extension functions imported from the util package, and I'm replacing all three. For the color and drawable I'll go straight to android.support.v4.content.ContextCompat.getColor and getDrawable with activity as the context. That is probably what the extensions wrapped, so it should give the same result without keeping another wrapper around. For the toast I'll use the static AndroidUtils.showFormattedToast(activity, resId, arrayOf()). The empty array stands in for the format arguments, because this message needs none. I still need to check that this overload exists and takes an array rather than varargs.

The PizzaFailure branch already uses showToastWithGravity, and that stays as is. So do areNotificationsDisabled, isDialogDue, nullIfBlank and setVisibleOrInvisible. Other files are changing their AndroidUtils calls at the same time, for example ProfileAlbumsFragment now uses AndroidUtils.getColor where it used AndroidUtils.getColorCompat, so I should grep for any remaining callers of the old extensions. A test should check that the button still ends up white on the gray gradient after a successful follow. It should also check that a PizzaError still shows the following_follow_failure string.